The installation ID helpers leak file handles. If reading or writing the ID file throws, for example when readFully fails or the write errors, the RandomAccessFile or FileOutputStream is never closed. These handles should be released on every path, including failures, so that repeated errors don't pile up open descriptors.

Right now readFile opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully, and only then calls close. writeNewId follows the same pattern: it opens a FileOutputStream, writes a random UUID string's bytes, then closes. In both methods, any IOException between the open and the close skips the close, and the descriptor stays open until finalization. A failure in readFully is a real case, for example if the file shrinks after its length is read.

I'll wrap the work after each open in try/finally so close always runs, and keep the methods' behavior and thrown exceptions the same. Try-with-resources would be tidier, but it needs a newer Java and Android level than the project may allow, and that still needs a look. Plain try/finally works everywhere. If close throws inside finally, it can mask the original exception, which I accept here. A test should check that both streams are closed when the read or write fails.